When I delete the address I had chosen in the address picker, the order screen keeps showing that deleted address. Deleting the chosen address should clear the selection on the order screen, the same way confirming a choice updates it, so no order goes out to an address that no longer exists.

In delSucc, after a successful delete I refresh the list. If the deleted id matches mChooseEntity, I null it out and post an empty AddrChooseBus on RxBus. The comment on that code admits the problem: the confirm path returns its result by broadcast, not RxBus. So the order screen is probably listening for the broadcast and never sees the empty result, and it keeps the stale address. I could add an RxBus subscriber on the receiving side, but that means two channels for one result. It is simpler to send the empty AddrChooseBus the way confirm does, as a "updateChooseAddr" Intent with the "entity" extra.

I still need to check that AddrChooseBus can go in an Intent extra, and that the receiver handles an empty entity by clearing its address. I also need to check whether anything still subscribes to the RxBus event. A test should delete the chosen address and confirm the order screen clears it. Deleting a different address should send nothing.